The teen-mode screen's view model still depends on the older teen-mode repository type, while the teen-mode logic now lives behind a manager type. The view model should take and expose that manager, so the screen reads and changes teen-mode state through one shared source.

TeenModeViewModel currently holds a public `teen` field typed as app.teen.TeenModeRepository and takes that type in its constructor, alongside the LoginRepository `auth`. The constructor null-checks both arguments with the names "teen" and "auth". The teen-mode behaviour is moving to app.teen.TeenModeManager, so the view model has to depend on that type instead. Otherwise it and the rest of the app could each hold their own idea of teen-mode state.

I'm changing only the field type and the constructor parameter type. The parameter can keep the name teenModeRepository, and the null-check names stay as they are, so the public shape of the class is unchanged apart from the type. The view model factory, or whatever DI wiring builds this class, probably passes a repository today. It still needs a look so that it supplies the manager. Any callers reading `teen` also need checking to confirm the methods they use exist on TeenModeManager. A test should build the view model with a manager and a login repository and check that `teen` returns that same manager.